On the Transport, Time and Objects screens, the Next and Previous buttons do nothing when tapped. Users can only move between pages of words by swiping, which many learners miss. Tapping these buttons should move to the next or previous page, just as swiping does.

In TransportActivity's onCreate, the image buttons and the menu button are looked up and given the activity as their click listener, and the view flipper is fetched. The next and previous buttons are never looked up with findViewById, though, and get no listener, so tapping them does nothing. ObjectsActivity and TimeActivity have the same gap, so I'll fix all three the same way. The smallest fix that fits the existing code is to look up R.id.next and R.id.previous alongside menu and register `this` as their listener, since everything else already goes through the activity's onClick.

That relies on the activity having next and previous Button fields, and on onClick sending those ids to the flipper's showNext and showPrevious. I still need to check both in each class. If onClick doesn't already handle them, I add those branches. I also need to confirm each topic layout actually defines both ids, or findViewById returns null and setOnClickListener crashes on startup. A test should open each screen, tap next and check the flipper's displayed child moves forward, then tap previous and check it moves back.